Several Swing test classes each carry their own copy of the same private helper that searches a window's component tree for a button by its text. The copies have drifted: one of them also has a generic typed search. The helper should live in one shared place the tests all use, so fixes apply everywhere.

Right now FenetreModifReferentielPatrimoineTest, FenetreChoixCHeminValorisationIndiceRefTest and FenetreModifReferentielUtilisateurTest each define a private static bouton(Container, String). It walks getComponents() recursively and returns the first JButton whose getText() equals the given text, or null. FenetreModifReferentielBudgetTest instead has a generic trouver(Container, Class, Predicate) and a bouton built on top of it. Since OutilsTest already holds shared test utilities such as surEDT and fermerFenetres, I'm moving trouver and bouton there as public statics. I'm using the Budget test's generic form because it covers the button case and also lets callers search for other component types.

Traversal order and the null-on-miss result stay the same, so the existing tests should behave as before. Each test then needs static imports of bouton, plus trouver where it is used. The Component, Container, JButton and Predicate imports that become unused should go. In this file Container is probably still used somewhere else, so I'm keeping that import. The existing tests already exercise the helper, so running them is the check.